The home day test currently checks the day page by hosting the fragment by itself, outside the main screen. That means it does not verify what users actually see, where the day page sits inside the home tab of the main screen. The test should reach the day page through the main screen as users would, and check its figures and the lists its tiles open against the 0901 and 0902 reports.

Right now setup signs in as admin, reads the first record of the 0901 and 0902 reports, and builds HomeDayFragment.newInstance() in a bare host through StandIn.host. It then waits for the loading_img view to become GONE. That proves the fragment works in isolation. It does not prove that the main screen actually puts this page in the home tab, or that the page behaves the same when nested inside its parent group fragment. Setup for a nested fragment can differ from a bare one in arguments, lifecycle timing and which activity it is attached to, so the isolated test can pass while the real screen is wrong.

I'll open NewMainActivity with StandIn.open and a plain Intent. Then I'll look for the day page: go through the activity's support fragment manager, find the HomeGroupFragment tab, and search its child fragment manager for a HomeDayFragment. Tabs and child pages are probably added asynchronously, so the lookup runs inside StandIn.waitUntil, and it also needs the fragment's view to be non-null before the loading-image wait reads it. Searching by type avoids depending on fragment tags or container ids, which the main screen might change. It also fits the page being "the main screen's first" without counting on list order. If the day page never shows up, the wait should fail instead of returning a null fragment. The existing assertions on figures and tile destinations stay the same and now run against the real screen. The class comment should say the page is tested as the main screen shows it.